The application's list of live activities holds the same activity more than once. Each activity should be listed exactly once, oldest first, for as long as it lives, so that finishing all activities except a few kept classes works on a clean list. The list's meaning should also be documented where it is declared, so it is clear who keeps it up to date.

Right now GameApplication's onCreate registers an ActivityLifecycleCallbacks that adds every activity to mActivityList when it is created and removes it when it is destroyed. BaseAppActivity probably adds and removes itself as well, which would explain the doubling; I still need to confirm that. So every activity built on BaseAppActivity ends up in the list twice. One removal only drops one copy, so a stale entry can outlive its activity, and finishAllActivity goes over the same entry twice. I am keeping the BaseAppActivity bookkeeping and dropping the application-wide callback, because the base class is the single place our own screens go through. The catch is that activities not extending BaseAppActivity, such as SDK or ad screens, will no longer be tracked. That seems right, since finishAllActivity is about our own screens, but I should check whether anything relies on those screens being in the list.

I am updating the comment on mActivityList to say who keeps it up to date. In GameApplicationTest, finishAllActivityKeepsOnlyTheGivenClasses should check that a created activity appears exactly once, counted with Collections.frequency, rather than only that it is present. It should also keep checking that finishAllActivity keeps only the given classes.